Tapping the more (overflow) button on the editor toolbar opens the stock overflow list instead of the editor's own more popup. Because of this, the editor's more menu, with its share and export options that make files of the note, is not reachable from the button. The button should open the fragment's overflow menu when one is set. Without one, it should open the stock list.

Right now CustomToolbar.showOverflowMenu hands the overflow items to mOverflowMenu when one is set, but then falls through to super.showOverflowMenu(). So the stock popup opens as well. On top of that, tapping the overflow button probably never reaches our showOverflowMenu at all, because ActionMenuView's overflow button opens the presenter's popup directly. The fix has two parts. When mOverflowMenu exists, showOverflowMenu should return true right after delegating, so the stock list stays closed. The overflow button itself also has to be routed to our method.

That button is created lazily, inside the ActionMenuView that the Toolbar adds as a child. So I override onViewAdded, and when the child is an ActionMenuView I attach a hierarchy-change listener to it. Each time a child shows up whose ActionMenuView.LayoutParams has isOverflowButton set, I set its click listener to call showOverflowMenu(). That method already handles the case with no fragment menu by falling back to super, so the stock behaviour is kept. This does replace any existing hierarchy listener on the menu view, which still needs a check. A Robolectric test should open the editor, click the toolbar's more button, and check that the editor's more popup appears, with its share and export actions producing files.